The list screens call `b()` and `a()` on the pull-to-refresh layout to end a refresh or a load-more. These short names do not say which action they end, so the code is hard to read. Every fragment should end refresh and load-more through clearly named calls, with the same behaviour as today.

In this fragment the box-list request ends its spinner through `binding.refreshLayout.b()` after a refresh and `binding.refreshLayout.a()` after a load-more. It does this in both the success path and `onError`, where a failed load-more also does `page--` first. From where the calls sit, `b` probably finishes a refresh and `a` a load-more, but the names themselves are unclear. I am replacing them with the layout's `finishRefresh()` and `finishLoadMore()`, keeping each call in its current branch. The `mode` checks, the `page--` rollback, the empty-list handling and `super.onError(e)` all stay as they are. Any wrapper or alias would just add another name on top, so I am not adding one.

The same swap is needed in every fragment that uses the refresh layout: the news, order, store, box, and address screens. Some of those end both states together in `onError`. I should also check the build dependency and confirm the descriptive methods resolve on the layout class. A test should check that a refresh, a load-more, and a failed load-more each stop the right indicator, and that `page` is rolled back on failure.